When the server refuses to hand out a captcha on the login screen (for example during maintenance), the user is left with nothing usable: no image and no way to ask again. The login screen should stop showing loading, offer a retry, and fetch a fresh captcha when tapped.

On the login screen the captcha area has a progress bar (pb_verify_code), an image (iv_verify_code) and a retry view (tv_verify_code_retry). When the captcha request fails because the server answers with a refusal message such as "服务维护中", the screen probably never leaves its loading state. It probably never shows the retry view either, so a login that needs the code cannot proceed. I want the failure path to hide the progress bar and make the retry view visible. Tapping retry should then issue a new captcha request and show the image once it arrives. The refusal handling itself likely lives in the login fragment's captcha loading code, which still needs a look.

The test server's failCaptcha switch is set only while LoginActivity launches and its retry view appears, and is cleared in a finally block. That way the retry hits a working server. The test pins three things. After the refusal, the retry view is VISIBLE and the progress bar is GONE. After performClick on retry, the captcha image becomes visible.